The file server has several faults. An RM or LN request whose path starts with $INSTALL_DIR is accepted even when ".." segments carry it out of the install directory, so "RM $INSTALL_DIR/../something" removes a file beside the install dir. Such requests should be refused with "ERROR Illegal access", like other paths outside it. The pfinstall disk-layout request can hang when the tool writes a lot of output. Some replies ("Failed", the PROM/BIOS warning) lack a trailing newline, so the client's line reads stall. A failed pipe write leaves the connection open.

Today the RM handler checks only that the message starts with "$INSTALL_DIR", then substitutes installDir and calls dorm. LN does the same for the link path. A path such as "$INSTALL_DIR/../x" passes that test but resolves outside installDir. Otherwise-rejected paths already get "ERROR Illegal access" from the RM else branch, and probably from LN's as well. So I want a second condition on both checks, not a new reply.

I'll add an inInstallDir helper that builds the substituted path as a File, turns it into a Path, normalizes it and asks whether it startsWith the normalized installDir path. Path.startsWith compares whole name components. A plain String prefix test would accept a sibling like "install-kept" for an install dir named "install", which is the exact case the test uses. I'm choosing normalize over getCanonicalPath because normalize is purely lexical. It needs no file to exist, and an LN link usually does not exist yet. The target of LN is left as it is; only the link location is checked.

The pfinstall handler calls waitFor before reading the process's stdout. If pfinstall writes more than the pipe buffer holds, it blocks writing while we block waiting, so nothing moves. I'll read all output first and call waitFor afterwards, before exitValue. The inner loop calls line.startsWith on the result of a second readLine, which can be null at end of stream. That needs a null guard that breaks out. The client reads replies line by line, so "Failed" and the PROM/BIOS WARNING must end in "\n" like the other replies. When writing to the pipe throws an IOException, the server only prints a message. It should then call close() so it doesn't keep serving a broken connection.

The client side also changes to read through to READY, to avoid a null dereference on the first line, and to stop calling waitFor before draining. For tests, the RM case should create a file next to the install dir and send "RM $INSTALL_DIR/../" plus its name. The test then checks that the reply is "ERROR Illegal access" followed by READY, and that the file still exists. The normal in-dir RM must keep working.